Opening the products page from the drawer does not show what the device already holds. DetailActivity picks which product to open from a product list, but on this path nothing fills that list from the local database, so the app probably always falls back to the pushed product. When the reseller's offline catalogue has products, the page should open on the first of them. It should use the pushed product only when nothing is stored yet. This matters because resellers work offline from the synced catalogue.

When the launching Intent's "id" extra is "products", DetailActivity builds a Request for ProductFragment. If productModels is non-null and has entries, it puts the first entry's id into the request as "pid". The else branch is not in front of me, but it probably passes on the pid that came with the Intent. Nothing on this path fills productModels, so it is probably empty here and the local catalogue is never consulted. The products a Home fetch stored in tbl_product are ignored when choosing what to show.

My fix is to read the ids from MyDB_ZonaWifiHelper.TABEL_PRODUCT just before that check. I open the database through SaveSpotSynchronizeManager.openGetDatabase, the same opener the tests use, and close it with closeDatabase. Each row becomes a ProductModel with only its id set, and goes into productModels. I only need the id, because ProductFragment loads the rest itself from the "pid" extra. That way the existing size check decides between the local list and the pushed product, with no second branch to maintain. Two things still need a look. The loop calls add on productModels before the null check, so the field has to be initialised by then. The cursor should also be closed, not just the database.

Tests can use ProductPagesTest.storeProducts to seed tbl_product, starting from LocalDb.fresh. One test opens DetailActivity with id "products" and asserts the fragment receives the first stored product's id as pid. A second test leaves the table empty and asserts the Intent's pid is used unchanged. The row order of a plain SELECT without ORDER BY is not guaranteed, so "first" should be checked against the order the query returns.